The child info view model subscribes to the combined form-validity stream but never keeps or releases that subscription. The subscription outlives the view model and can keep updating a dead LiveData. Setting up validation again also stacks up extra subscribers. The form-validity subscription should be released when the view model is cleared, and replaced cleanly if it is set up again.

Right now the method that builds formValidity combines the field observables. It copies each value into childInfoField and maps to isChildInfoValid(), then calls subscribe with continueButtonStatus::setValue and throws away the returned handle. Nothing ever disposes it. The upstream observables probably come from views, so they can keep emitting after the ViewModel is cleared, which leaks the view model. If the setup method runs more than once, for example when the view is recreated, each run adds another live subscriber that writes the same LiveData.

I'll keep the Disposable in a field. Before I subscribe again I dispose any existing one, so there is only ever one active subscription. In onCleared I dispose it and then call super. A CompositeDisposable would also work, but there is a single stream here, so one field is simpler and fits re-subscription better. Both spots need a null check, because onCleared can run without setup ever having happened. A test should check that after onCleared, emissions on the source observables no longer change continueButtonStatus. It should also check that calling setup twice leaves exactly one subscriber updating the value.